MainActivity is meant to host Compose content through setContent and to get its collaborators injected through its base class. The base currently extends a project-local ActivityBase, not the AndroidX component activity. It should offer the standard component-activity features that Compose and ViewModel support rely on.

Right now InjectableActivity extends ActivityBase and implements GeneratedComponentManagerHolder. MainActivity inherits from it, calls setContent from androidx.activity.compose, and reads its injected fields, such as userPreferences and playerController, inside the composition. setContent is an extension on ComponentActivity, and the Hilt default view-model factory plumbing that this class already imports expects a ComponentActivity too. ActivityBase probably does not provide that. So I am rebasing InjectableActivity directly on androidx.activity.ComponentActivity. I am not trying to patch ActivityBase up to match, because that would mean duplicating lifecycle, saved-state and view-model-store behaviour that ComponentActivity already has.

With ComponentActivity as the base, I can run injection from an OnContextAvailableListener instead of in onCreate. Then the @Inject fields are set before super.onCreate returns and before setContent reads them. I am adding imports for ComponentActivity, OnContextAvailableListener and ViewModelProvider. getDefaultViewModelProviderFactory should probably route through DefaultViewModelFactories. Whatever else extends ActivityBase still needs a look. A test should confirm that MainActivity's injected fields are populated by the time onCreate runs setContent.